Feature code such as the Firebase messaging service reaches app-wide services through the concrete Android application class. That ties it to the app module and blocks moving it into shared modules. Code should get these services through an application-agnostic entry point instead.

Right now `ODFirebaseMessagingService` imports `TUApplication` just to call `displayNewPushNotificationMessageDialog(oPush)`. It does this when a push arrives, a user is logged in and a current team is set. The same pattern runs through many files: `ServerConfiguration`, `FirebaseUtils`, several fragments and views, and an activity. Each reaches for `getInstance()` on the concrete application class to get a context, the image loader, the view helper, the main or current activity, or stored bundles. The fix is to point all of them at `CoreAppService.getInstance()`, which exposes the same calls. Changing call sites alone wouldn't cut the dependency on the application class.

In this service the change is only the import swap and the call. The login and team checks, and the early return, stay as they are. `USASCertificationSwimmerListView` still imports `TUApplication` after its call is moved, and probably still needs that import for other uses.

I still need to check that `CoreAppService` is registered before any push can arrive. Otherwise `getInstance()` could be null in a service started cold. A test should confirm that a push received while logged in with a team still shows the dialog.